The extras dialog's click handling on the main screen depends on library-internal classes whose names say nothing about their purpose. One is used as the object that carries the main screen's timer task. Another is used as the internet check before an extra opens. The main screen's timer task now posts the project's own runnable type instead, so this listener has to accept that object. The internet check should come from the application itself. The no-internet dialog's OK button and the EntryExtra import also need to follow the current main-screen listener and config model classes.

ExtrasItemClickListener holds untyped fields and chooses its behaviour by classId. For id 0 it casts owner to zzg, a class from the gms tasks package whose meaning is unclear. It reads that object's zza field as a MainScreenTimerTask, cancels the counter Timer if one is present, cancels the screen's checkMobileDBDateTimer, and dismisses the LordetorAlertDialog. For any other id it treats the fields as an activity, an EntryExtra and SharedPreferences. It calls `FieldSet$$ExternalSyntheticOutline0`.m() as a connectivity check. If the check passes, it opens WebViewActivity; if not, it builds a no-internet dialog whose OK button uses a MainScreenDialogListener with id 2.

MainScreenTimerTask is changing. It now takes the screen directly, and for its click-listener tasks it posts MainScreenRunnable(13/14, this) instead of zzg. Any listener that is handed that runnable as owner and still casts it to zzg would fail with a ClassCastException. So the id-0 branch has to cast to MainScreenRunnable and read its owner field as the MainScreenTimerTask. I keep going through MainScreenTimerTask.screen rather than keeping a separate reference to the screen, because the task already exposes it. I also keep the behaviour the same: the Timer is cancelled only when it is non-null, and checkMobileDBDateTimer uses a safe call, so a missing timer is skipped and does not throw.

For the connectivity check I use LordetorApplication.isInternetAvailable(). MainScreenTimerTask already uses that same check together with OptionsHolder. This gives the project one answer to the question "are we online?" instead of a call through a class whose purpose is unclear. The no-internet dialog's listener becomes MainScreenClickListener(activity, 2, noInternetDialog), and its id stays 2. Whether id 2 in MainScreenClickListener really dismisses the dialog still needs a check in that class. EntryExtra now comes from de.lordetor.requests.model.config, matching JsonConfig's move in MainScreen. The class comment should name MainScreenRunnable instead of zzg.

A test should cover both branches. For id 0 it should cover a null Timer and a live Timer, and check that checkMobileDBDateTimer is cancelled and the dialog is dismissed when owner is a MainScreenRunnable that wraps a MainScreenTimerTask. For the other branch, with connectivity stubbed to false, the dialog's positive listener should be a MainScreenClickListener with id 2. With connectivity stubbed to true, an intent for WebViewActivity should be started.